The test suite has no coverage for two behaviours users rely on. An interface marked for value translation that takes and returns primitive arrays such as int[] is never exercised end to end over the HTTP XML-RPC transport, so a break in converting those arrays in either direction would go unnoticed. Nor does anything check that a client proxy behaves sanely as an object, for example that it can be put into a hash set and found again. Both should be pinned down by tests so regressions surface before release.

The existing tests cover echoing strings over the direct transport, refused authentication, and file reversal. Value translation is used for File, but nothing sends a primitive array. XML-RPC has no native notion of int[], so such arrays probably go over the wire as generic arrays, and the library has to turn them back into the declared primitive type on both the server side (the argument) and the client side (the return value). That conversion is the part most likely to break quietly, so the test has to push an array through a real round trip, not call the implementation directly.

I add a small interface under the name "test.numbers", marked with RpcValueTranslation, with a single method twice that takes and returns int[]. The test starts an HttpXmlRpcServer on a free port bound to 127.0.0.1 under "/xml-rpc", registers an anonymous implementation that doubles each element, and builds an HttpXmlRpcClient pointing at the same URL. Checking the result of passing 1, 3, 5 against 2, 6, 10 with assertArrayEquals covers both directions: if the argument were not converted, the implementation would not get an int[]; if the return value were not converted, the proxy could not give back an int[]. Shutdown goes in a finally block, as in the other server tests, so a failure does not leave the port held.

For the proxy, the cheapest place to check is the existing direct-call test, which already builds an authenticated client. Instead of calling repeat on a throwaway proxy, I keep the proxy in a local variable, keep the "bob:xx" assertion, and then check that a HashSet built from that same proxy contains it. That relies on hashCode running through the invocation handler without being sent as a remote call or throwing, and on HashSet matching the same object by reference without calling equals. Whether the handler does this today still needs a look; if it does not, this test will show it.

This only needs new imports for assertTrue, Collections and HashSet. The intruder part of the direct-call test stays as it is. I keep the array test small and use distinct odd values so a wrong order or an unchanged copy would fail the assertion.